The custom-script check, where a script entered through the drawer's button and dialog must run once a second until the stop button is pressed, is written out twice: once in the H5 activity test and again, line for line, in the TBS activity test. The TBS copy also reaches into the H5 test for its run-counting helper. When the scenario changes, both copies have to be edited and can drift apart. I want a single definition of this scenario that both activity tests use, so they stay in step and check the same behaviour.

Right now customScriptRunsEverySecondUntilStopped in H5ActivityTest clicks runDiyScript and feeds the dialog an encrypted "SocketConnection.send(2901,5056)" via EncryptAndDecrypt with "天赋" and "每日天赋". It presses sure, checks that stopScript is visible, and waits for at least two runs. Then it stops, idles the main looper, records the count, sleeps 1500 ms, idles again and asserts the count hasn't moved. H5TbsActivityTest repeats all of that inline and calls H5ActivityTest.runs directly, which is why runs is package-visible.

I'll pull the sequence into a static helper on H5ActivityTest that takes the open button, the stop button and the dialog. The two activities have different binding classes, so the helper can't take the activity or its binding. It takes the Views and the dialog instead. The dialog is passed as a Supplier<BottomInputDialog> rather than the object itself, because runDiyScriptDialog is probably created or replaced when the button is clicked. Reading it before the click could give null or a stale instance. The supplier defers the lookup until after open.performClick(). The script string becomes one local so the wait, the snapshot and the final assert all count the same text.

With the TBS test going through the helper, nothing outside H5ActivityTest needs runs, so I'll make it private. H5TbsActivityTest then drops its EncryptAndDecrypt import and its inline block, and it ends with a single call passing its own runDiyScript, runDiyScriptDialog and stopScript. Its View, ShadowLooper, TestSupport and assertEquals imports may still be used elsewhere in that file, which I should check before removing anything. H5ActivityTest gains the BottomInputDialog and Supplier imports. I also need to confirm that runDiyScriptDialog in both activities is typed as BottomInputDialog, or a subclass of it.

The helper keeps the same assertions: stop becomes visible after sure, there are at least two sends, and there are no further sends across a 1.5-second window after stopping. Both tests should still pass unchanged, now sharing one definition of the loop.